An unreadable STEP file, such as one with the text "not a step file", still comes back as supported because its import status begins with "IMPORT_". A failed import should be reported as unsupported. Separately, numbers formatted under locales with a decimal comma can keep a trailing comma.

Today `supported` is true if `report.ok` holds, if any bends were found, or if `importStatus` starts with "IMPORT_". That prefix check is too broad. A broken file whose status is "IMPORT_FAILED" counts as supported even though `bindingSolid` is false and ProductGates blocks it. The smallest fix keeps the prefix rule and excludes "IMPORT_FAILED" by name. I could list the good statuses explicitly instead, but I don't have their full set here, so excluding the one known failure is safer. Other failure-style statuses that share the prefix still need a check. The test for the broken STEP file should also assert that `supported` is false.

The number formatter uses `"%.3f".format(v)`, which follows the default locale. Under a decimal-comma locale, trimming zeros from a value like "1,500" leaves "1,5", but a value like "2,000" only reaches this branch if it isn't within 1e-6 of a whole number. After trimming the trailing zeros, a dangling comma would otherwise stay, so I trim both '.' and ','. Passing an explicit locale to the formatter would probably be cleaner, but that changes the output for every caller.